Job tests that answer the document, gallery or camera picker reach into the screen helper's private activity field by reflection. Then they drive Robolectric's started-activity-for-result plumbing by hand. This is brittle and repeated in every test. Tests should be able to answer the picker with a chosen file in one plain step.

In the ticket test, the "Choose file" step reads Screen's private `activity` field through reflection. It then takes `nextStartedActivityForResult` from the shadow and feeds back RESULT_OK with an Intent whose data is the uri. The same pattern appears in the KYC gate and avatar tests. Those tests also need the Activity and Intent imports only for this. The logic belongs on Screen, which already holds the activity. A public `pick(uri)` there removes the reflection and gives every test one way to answer the request.

If no request is open, Screen's `pick` should fail with the screen text rather than a null pointer. A camera request carries a MediaStore output uri instead of reading result data, so the helper has to register the picked bytes under that target. The ticket test keeps registering its own content stream before picking. It still should pin down that "receipt.pdf" appears and that the reply records an empty second message.